The avatar picker in SelectHeaderActivity and HeaderItemHolder calls the image-picker library through unclear, meaningless names. The picked avatar's result is hard to read or verify. It should go through the picker's readable public API and return the cropped image's path as "url".

Today HeaderItemHolder opens the gallery through a chain of unclearly named calls ending in request code 66. SelectHeaderActivity, on result 66, gets the media list from lQQl.PrilaVo(data) and returns list.get(0).HHHlQlYlH() under "url". I can't tell from those names which path is returned. Since the picker is set up with cropping enabled, the caller probably wants the cropped file. I'll switch both sides together to PictureSelector. The holder uses create, openGallery(ofImage), maxSelectNum(1), isEnableCrop, isCompress, circleDimmedLayer, withAspectRatio(1, 1) and forResult(66). The activity uses obtainMultipleResult and getCutPath, so the returned value is clearly the crop output.

The 66 request code stays the same on both sides, and so does the early return on a null or empty list. A test should pin down that a result with one cropped image finishes with RESULT_OK and its cut path as "url". It should also check that an empty result leaves the screen open.